Several methods in SidekickBistro open with a throwaway StringTokenizer loop whose variable is named stPub. The name says nothing about what the object is. The same pattern elsewhere in the codebase uses a mix of labels, such as splitPub, splitDiner and chumTok, so readers have to stop and work out that each one is just a tokenizer. I want these local names to be plain and consistent in hasChumMoreData, formatVisitorCountChumTeahouse, getMesshallPostTimeText and parseSafeIntPubPatron. The goal is readability only. Every method must return exactly what it returns today.

Each of the four methods builds a StringTokenizer from a fixed literal such as "acquaintance_snackshop" or "chum_diner", splitting on "_". It then drains every token and never uses one. The real work comes afterwards. hasChumMoreData returns pageSize >= 3 && totalCount >= pageSize, and parseSafeIntPubPatron falls back to 1 for null, blank or unparseable input. The loop has no effect on those results, so renaming its local variable cannot change behavior. The only problem is the opaque name stPub.

I am choosing the name tokenizer because the same cleanup is being applied across neighboring classes. There, splitPub, splitDiner, chumTok and longer st_* names are also becoming tokenizer, and RoommateCanteen's loop already uses it. Matching that keeps the convention uniform. I am deliberately not deleting the loops or changing the literals. That would be a separate decision, and this pass should stay a pure rename. I also leave the _seedArr and _unused parameters alone in these methods. Their names already signal that they are ignored, and renaming parameters is being handled elsewhere.

The edge case is scope. Each tokenizer is method-local, so the new name must not collide with another local or field in those bodies. The surrounding lines in each method show no other local called tokenizer, but I should compile to confirm. Nothing outside the class refers to a local variable, so callers are unaffected.

For tests, I want to pin current behavior so that any accidental change shows up. hasChumMoreData should return false when pageSize is 2 even if totalCount is large. parseSafeIntPubPatron should return 1 for null, for whitespace, and for text that is not a number. formatVisitorCountChumTeahouse should return "neighbor" for 0 and for negative counts.